The red packet detail dialog, along with other live-master views, still points at the secondary `ResourceIds.Layout2` holder for its portrait and landscape layouts. The module should resolve these layouts through the main `ResourceIds.Layout` table so references are consistent and build against one resource set.

In `initContentView`, `RedPacketDetailDialog` picks `defaultLayout` from `ResourceIds.Layout2`. When `UtilHelper.getRealScreenOrientation` reports `ORIENTATION_LANDSCAPE`, it instead uses the landscreen layout from the same holder. The fix is to point both constants at `ResourceIds.Layout` and keep the resource names exactly as they are, including the existing `matser` spelling in the landscape name. Renaming that identifier would also mean renaming the XML resource, so I leave it alone. The orientation branch and the later window sizing in `adjustWindowLayout` keep their current behavior.

The same switch is happening in sibling classes, such as the publish dialog, the adapters and the detail item views, and in some places for `Drawable2` and `Color2` too. `LiveEcQuestionItemView` still uses `Drawable2.ala_ec_question_end_bg`, so I should check whether `Layout2` is still needed anywhere else. A test should inflate the dialog in both portrait and landscape and confirm each layout resolves without a missing-resource crash.